The document web fragment serves local content to its WebView through a custom resource interceptor, built from an asset provider and a handler for the per-document files directory. That interceptor and its handler interface are leaving the codebase, and the fragment also reaches its layout through a binding accessor that the base web fragment no longer uses. The fragment should keep serving bundled assets under the "/assets/" prefix and document files under "/files/" as it does now, using the standard AndroidX WebView asset loading instead of the homegrown interceptor, so the web module keeps compiling.

Today `DocWebFragment.onViewCreated` builds a list of path-prefix and handler pairs. "/assets/" goes to a `ResourceInterceptor.AssetHandler` fed by an `AssetProvider` holding the activity as context. "/files/" goes to `LocalFileResourceHandler` rooted at the manus directory. Each pair becomes a `ResourceMapping`, the mappings are wrapped in a `ResourceInterceptor` stored as `urlInterceptor`, and a `DocWebViewClient` is installed on the web view. The web view is fetched with `getBinding<BrowserLayout>()`, both there and in `isReady`. `WebPageFragment` now casts `binding` to `BrowserLayout` directly, so I follow that pattern.

`WebViewAssetLoader` already fits this shape. A builder takes `addPathHandler(prefix, handler)` pairs, and `AssetsPathHandler(activity)` replaces the hand-built asset handler and its provider. I keep the list-then-loop structure and just swap the element type to `WebViewAssetLoader.PathHandler`. Collapsing it into direct builder calls would also work, but keeping it keeps the change small.

Other pieces have to move with this. `LocalFileResourceHandler` must implement `PathHandler` and rename `resolveResponse` to `handle`, keeping its canonical-path check on the root directory. `BrowserWebViewClient` drops the old interceptor for the loader and calls `shouldInterceptRequest`. `DocWebViewClient` reads `urlInterceptor`, so it probably calls `intercept` today and needs the same rename. Someone still needs to check that. The builder's default domain and https-only setting may differ from what the old interceptor matched, so the URLs the document page loads need checking. The unused `java.util.ArrayList` import goes. A test should confirm that an "/assets/" URL returns a bundled asset, that a "/files/" URL returns a file from the manus directory, and that a path escaping that directory returns null.